Every Robolectric test's tearDown repeats the same app-reset steps. It stops Koin, clears the stored auth session and resets EventBus's default instance, and some tests skip the session clear. One shared reset is wanted, so that no test inherits a previous test's login state.

Right now SmsSignInTest's tearDown, like several others in this suite, calls GlobalContext.INSTANCE.stopKoin(), then new AuthDataStore().clearSession(), then StubServer.resetEventBus(). Each test builds a new Application, and that Application starts Koin and installs the EventBus default. The stores outlive it, though, so every one of those pieces has to be undone before the next test. StartActivityTest, TokenManagerTest, LanguageAndSPActivityTest and UcApplicationTest only stop Koin and reset the bus. They never clear the session, so a session left by an earlier test can leak into them.

I'll fold all three steps into one StubServer helper, resetApp(). It stops Koin, clears the session and nulls EventBus's defaultInstance. Every tearDown then calls only that, and the Koin and AuthDataStore imports are dropped here and in the other tests. Test-specific cleanup stays in its own test. That includes flags().remove("friendlyId"), AppSettings.clearStartupFlags() and ProfileStorage.exitPassiveMode(). I'm keeping a single helper rather than separate ones because the three steps always belong together. No new test is needed; the existing suites should still pass in any order.